The TV menu can crash when the selected position no longer points at a real row, for example after the item list shrinks. Moving up or down, nudging, or pressing OK should then quietly do nothing instead of throwing an index error.

Today `move` bails out only when `items` is empty, while `change` and `ok` call `items.get(pos)` with no check at all. If `pos` is at or past `items.size()`, for instance because the list is rebuilt smaller while the selection stays put, `get` throws. In `move` the loop starts from that stale `pos` and probably ends up going through a get on a bad index as well. The cause is that nothing ties `pos` to the current length of `items`.

I'm adding a matching early return in each of the three entry points: leave when `pos >= items.size()`, which also covers an empty list. I'm not clamping or resetting `pos`, because that would silently pick a different row. Negative `pos` isn't guarded, and I'm assuming nothing sets it below zero. A test should put `pos` past the end of a shorter list, call `move`, `change` and `ok`, and assert there is no exception, no action runs, and `pos` is unchanged.